The ad adapters each use their own threading helper for main-thread and background work: ThreadHelper in the Baidu adapters, plus AdHolder, TaskRunner and ThreadUtils elsewhere. The Baidu init loader should post SDK initialisation to the main thread through one shared helper, so every adapter behaves the same way.

Right now QfqBdCustomerConfig.initializeADN hands initSdk(initConfig, context) to bdadapterutil.ThreadHelper.runOnMain. Other adapters are switching to ads.mediation.adapter.ThreadPoolHelper, using execute for background work and postToMain for UI-thread work. The Baidu init already runs on the main thread, so postToMain is the matching call. execute would be the wrong choice here because it would move init off the main thread. The class comment says success is reported as soon as config.init() returns, and that relies on keeping main-thread dispatch.

The comment inside initializeADN still names ThreadHelper.runOnMain and should be updated. Whether bdadapterutil.ThreadHelper still has other callers needs a look before it can be dropped. A test should pin down that initSdk runs on the main looper and runs exactly once per initializeADN call. I also want to check whether postToMain runs inline when already on the main thread or always posts, because that changes when initialisation happens.